Several listener callbacks in the app still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the tapped row's position and which is the view. Rename them to the standard names so the handlers read clearly, with no change in behaviour.

In AddDevice, the list's onItemClick takes arg0 through arg3. It stores arg2 in positions, sets item to list.get(arg2), and fills userName with the host's name and phone. The comment above that code already talks about "positions and item", but a reader has to map arg2 to the row index by hand. onClick switches on arg0.getId(). I'm renaming these to parent, view, position and id, and the click view to view, which matches the AdapterView.OnItemClickListener and View.OnClickListener signatures. Every use inside each body has to be renamed with it.

This is a pure rename. The field positions keeps its name so nothing outside the handler is affected, and no logic changes. The same arg-style names appear in other files: AddUserActivity, SwitchActivity, AddAddress and MainAdapter. I'll update those as well so the code stays consistent. No new test is needed beyond checking that it compiles and that tapping a row and pressing the remote button still behave as before.